The quote table and the types it hands out expose several names for the same operation. Callers mix these aliases, so the API is hard to follow. I want one name per operation everywhere, with odd-lot quote handling behaving exactly as it does today.

Right now OddLotData reads the settle state through quote.getLayout().getSettleState(). It reads row text through getRowValue(n).getText() for rows 226 to 229 and row 16. SymbolQuoteTable is losing its alias methods: putField, putQuoteField, setQuoteField, getMarketData, getSymbolInfo, getStockDetail and getSettleState. The layout and row-value types probably carry the same kind of duplicates. So this class should use the remaining names, getSettleFlag() and getFieldValue(). I could keep the old names as deprecated wrappers, but the aim is a single name for each operation. Leftover aliases would just let callers drift apart again.

I still need to confirm that getSettleFlag returns what mSettle expects and that getFieldValue gives the same string getText did. The order has to stay the same: mSettle is stored before the isSettled check, so an unsettled quote leaves the fields with their previous values. In bindField, a "0" or empty value should still show as "-" with color 1. Other callers of getText and getSettleState elsewhere in the project still need a look.

A test should cover two cases. First, an unsettled quote leaves the odd-lot fields unchanged. Second, a settled quote fills the bid, ask, price, odd volume and post-match volume fields with the same text as before, and a "0" row still shows "-".